When a preselected zone is restored in the city/zone filter and whole-city mode is off, the highlighted zone row is off by one. The zone list on screen is not rebuilt for the matched city either. The restored selection should mark the correct zone under the right city, because otherwise users see the wrong area chosen. A city whose zone list is null should also not crash the screen.

In the else branch, I walk cityList and each city's zoneList to find the entry matching selectedZoneids. When it matches, I record the city and zone and set selectPositionZone = j. The existing comment already says the problem. j indexes the city's own zoneList, which has no whole-city placeholder, but the adapter shows that placeholder at index 0. So the stored position points one row too high. The zoneList backing the adapter is also never refilled for the matched city, so the zones shown may belong to another city. On top of that, item.zoneList is dereferenced directly, which probably fails when a city has no zones.

I won't shift every index. Instead I'll rebuild the adapter data the same way the placeholder is built elsewhere. I clear zoneList and add a ZoneListBean, which gets zoneName "全城" and an empty zoneId only when the city name is non-empty. Then I add the city's zones, notify zoneListAdapter, and set selectPositionZone to j + 1. A null zone list simply skips that city via return@outer. A test should check that the selected row index equals the zone's position plus one, that the adapter data starts with the placeholder, and that a city with null zones is tolerated.